The countdown bar widget in app.model still draws through an old canvas type and pulls its images and fonts from holders the rest of the code no longer uses, such as Sprites and Text. It also relies on a clock it never imports. It should draw through the same painting interface and shared image and font sources as the other widgets, so the project builds and renders consistently.

Countdown.draw takes a Canvas. It computes a width as 60 minus (startTime minus Clock.now()) times duration over remaining. It draws a frame region from Sprites.sprite and a fill region of that width from Sprites.icon. It then writes the label twice, a shadow copy offset by one pixel and a main copy, and writes offset plus "%" below them with Text fonts via drawText. The file imports neither Clock nor any asset holder, and neighbouring classes are moving to Painter, Images and Fonts.

I'll switch the parameter to Painter, which lives in this same package. I'll import app.Clock, app.Fonts and app.Images. The frame and fill will come from dedicated bar images. Fonts.shadowFont, labelFont and valueFont replace the Text fonts, and drawText becomes drawString. labelFont matches the font name the other migrated classes use. I'll keep every coordinate, the width formula and the layout exactly as they are. The width is not clamped: if remaining is zero the division fails, and after the deadline the width can exceed 60. I'll leave that behaviour unchanged for now.

Callers that pass a Canvas need to pass a Painter instead, and those still need a look. A test should check that a Painter receives the frame at (x, y) and the fill at (x+1, y+1) with the expected width. It should also check that the main label and the percentage are centred at x + duration/2, with the shadow copy at x + duration/2 + 1.